The kanji filter takes its level span as an odd range type with meaningless accessor names, and it calls the sort factory and group formatter through equally opaque methods. Kotlin callers now hold a standard `IntRange` for the selected span, so `filterItems` needs to accept the standard Kotlin range and use the standard function-call forms. Filtering, sorting and grouping behaviour must stay unchanged.

Today `filterItems` takes `rangeRange` as a `d.f0.e_2` and tests membership with `rangeRange.a(...)` on the key that the range's key selector returns. It builds the comparator with `getComparatorFactory().a(kanjiRange)` and the group key with `getFormatter().a(element, kanjiRange)`. `KanjiRange` is moving its `levelRange` to `kotlin.ranges.IntRange`, and the query extensions expose `kanjisRangeRange` as `IntRange`. So the Kotlin side will be passing an `IntRange` here, and the old parameter type no longer fits. I'll switch the parameter to `IntRange` and use `contains`, which keeps inclusive bounds on both ends. Scratchpad's span of 0 to 0 therefore still admits every kanji, because `NoKey` yields 0 for each one. The sort factory and formatter should be called through `invoke`, matching how `RangeComparator` already calls the key selector.

Some things stay as they are: the null-check helper `d.b0.d.k.b`, the sort call `d.x.k.a`, the key selector's `.a(kanji)` call, and the `parts.hasParts` check. Callers of `filterItems` probably need a look to confirm they now pass `IntRange`. A test should check that the bounds are inclusive, that Scratchpad keeps every kanji, and that groups keep the sorted order of their first kanji.